Log lines written from several threads at once sometimes carry garbled or wrong timestamps, or the logger throws, because the shared timestamp formatter is used concurrently. Timestamps in the log file and the ring should always be correct, whatever thread logs.

FileLogger builds each line's text by formatting the current Date with the shared timeFmt, a SimpleDateFormat. That formatting happens outside any lock, and only the file append is wrapped in synchronized(lock). SimpleDateFormat keeps mutable internal state (its Calendar), so concurrent calls from different threads can interleave and produce corrupted strings or exceptions. The prefix text then feeds the file append, and probably the ring too.

The smallest fix is to do just the format call inside synchronized(lock), reusing the lock the file append already takes. I could instead move to a thread-safe formatter or a per-thread instance, but reusing the existing lock keeps the change local and the critical section tiny. Logcat output uses the raw line, not text, so it is unaffected, and it stays outside the lock. The comment about what the lock covers needs rewording. A test should log from many threads at once and check that every timestamp parses and matches the expected pattern.